The information-item binding classes don't agree on the name of the root ConstraintLayout. One exposes it as container, another as layout. Callers have to know which binding they hold to reach the root view. It should have one consistent name, itemInformationRoot, across every information binding.

InformationBinding2 currently exposes the root ConstraintLayout as a final field called container and takes a constructor parameter of the same name. Its sibling bindings (InformationBinding, InformationBaseBinding, AbstractInformationItemBinding) use container or layout for the same view. That forces callers to special-case each class. The other field, itemInformationTitle, already follows the item_information naming. So I am renaming the field, the constructor parameter, the assignment and the class Javadoc to itemInformationRoot. I am not adding an alias, because a second public field pointing at the same view would only keep the inconsistency alive.

The constructor signature and argument order stay the same, so InformationBinding3's super call still compiles. Its setTag(null) call needs to move to itemInformationRoot, along with the same rename in the sibling classes and their Impl subclasses. The game and search bindings get their own item-part names at the same time. Any remaining reference to .container on these bindings elsewhere probably needs a look. A test should bind an item and check that itemInformationRoot is the root view and that its tag is cleared.